The query screens, especially the monthly query activity, are cluttered with casts the compiler does not need. Almost every findViewById lookup is cast to the type of the field it fills, even when that type is just View. A JSON iterator's element is cast back to JsonElement, and doInBackground stores its result in a local variable only to return it. This noise shows up as lint warnings, makes the long lookup blocks harder to scan, and hides the lines that matter. I want these redundancies gone across the activities, with no change to what any screen does.

In the monthly query activity's onCreate, the two running text views, the twelve grid cells from ll_h1c1 to ll_h4c3, and rippleImageView are all assigned from findViewById with an explicit cast. For the grid cells that cast is to View, which findViewById already returns, so it adds nothing at all. For tv_Querymonth, tv_Queryprofit and rippleImageView, the casts to RunningTextView and RippleImageView only repeat the field's declared type.

Dropping those casts relies on findViewById being generic over View subtypes and inferring its type from the assignment target. I still need to check that the compile SDK is new enough to provide that signature. If it is not, only the View casts can go. Inference uses the field types, so each field must already be declared with the specific class. That seems likely, since the casts matched them. At runtime nothing changes: erasure still puts a checked cast at the call site, so a wrong id still fails the same way, and a missing id still gives null.

Other spots in this file have the same kind of clutter. In the AsyncTask, doInBackground prints the URL and then stores getURLRequestData(params[0]) in resultData only to return it on the next line. Returning the call directly is equivalent, and the print still runs first. In onPostExecute the loop walks an Iterator<JsonElement>, so it.next() is already typed and the (JsonElement) cast can go. I will leave the loop itself alone, even though a for-each would read better. This pass should stay limited to removing redundancy, not restructuring code, so the result is easy to review.

The same pattern runs through the rest of the app, so I will clean it everywhere in one consistent pass rather than file by file. ActivityQuerySales has about thirty (View) casts on its grid cells plus RunningTextView casts. ActivityRemain, ActivityNews, LoginActivity and MainActivity cast to RunningTextView, TextView, ListView, EditText and ViewPager. The default methods in DayCellsRows3To4 and DayCellsRows5To7 copy BackgroundColor into a throwaway str before calling Color.parseColor. Passing the parameter straight in keeps the documented behaviour: a bad colour string still throws before any cell's alpha is touched. Some files may be left that I have not looked at yet, so I will search for findViewById casts across the project. The ViewPager lookup deserves a second look, because its type may come from a support library rather than the platform. Inference should still work, but only if the field's declared type matches the class the old cast used.

Comments, the println diagnostics and the string literals all stay exactly as they are. That includes the Chinese log text, which has to keep its encoding intact when the files are saved again. The listeners attached right after these lookups, such as tv_Querymonth.setOnClickListener, depend only on the references being assigned. They are still assigned in the same order as before.

There is no new behaviour for a test to pin down. What matters is that the project compiles without the removed casts and that lint no longer reports redundant casts in these files. A quick check on a device should still open each activity: the monthly and daily query grids, the remaining-stock screen, news, login and the main pager. It should also confirm that tapping a grid cell still starts the ripple animation and colours the cell. An existing instrumented test that launches these activities would serve the same purpose.